Composable and callback lambdas across the app return the Unit value through an opaque alias, `k4.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and couples it to an unclear indirection. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `NowPlayingScreen.invoke`, both exits hand back `k4.n_2.a`: the early return after `composer.P()` when the changed flags say the call can be skipped, and the normal return after `Y4.d_2.h` renders `NowPlayingContent`. The value is probably the Kotlin Unit singleton under another name. If so, swapping it for `kotlin.Unit.INSTANCE` changes nothing at runtime and only makes the intent plain. I should confirm that `k4.n_2.a` really is that same instance and not some other sentinel before I rely on it.

The same pattern appears in many lambda classes, including `MainScreen`, `ClickAction`, `StateUpdater` and the coroutine class `U_2`. In `U_2` the early return of `COROUTINE_SUSPENDED` must stay as it is. I'm replacing the alias at each return site rather than adding another indirection, so the intent is obvious wherever it is read. Once every reference is gone, `k4.n_2` may have no remaining users, which needs checking. No new tests are needed, but the existing UI and callback behaviour should still pass unchanged.